The composable singletons behind the categories list and listing screen are named lambda_1, lambda_2 and lambda_3. The names say nothing about what they render, so call sites like the listing's empty and loading branches are hard to read. Give them descriptive names.

Right now CategoriesListingLazyColumnContent picks a LazyColumn item by resultStatus. On Empty it uses ComposableSingletons.CategoriesListingScreenKt.lambda_1, which renders EmptyProductsView. On Loading it uses lambda_2, a Column of loading placeholders. The names tell a reader nothing. Worse, the Categories object also has its own lambda_1 and lambda_2, which are shimmer tiles, plus lambda_3, a 15dp divider. So the same name points to unrelated content depending on the enclosing object, and it is easy to grab the wrong one.

I'm renaming the properties in place rather than restructuring them. The content and the object nesting stay the same. In CategoriesListingScreenKt they become emptyProductsItem and loadingShimmerItem. In Categories they become menuShimmerItem, bannerShimmerItem and sectionDividerItem. Every reference has to be updated, including the two branches here. Any other callers of the Categories lambdas probably need a search too. Behaviour doesn't change, so a compile plus the existing UI checks for the empty and loading states should cover it.